The trip and energy screens read several fields under names that the data models no longer use. Among them are the mock flag and source on media info, the mock flag on navigation info, the recorder's stats, power-sample, trip and charging-session flows, the active check on charging, and the timestamp on trip samples. The screens therefore no longer match the models they display. They should read the current names so that the demo badge, media visibility, live trip stats, history, charging state and the chart's time span all keep working as they do now.

Today the trip screen decides whether to show media by checking that `MediaInfo` is available, not mock, and has a non-blank title, and then switching on its `source`. It builds the demo flag from three inputs: a DEMO speed source, or `NavInfo.mock`, or `MediaInfo.mock`. The energy screen collects `recorder.stats`, `recorder.powerSamples`, `recorder.trips` and `recorder.sessions`. It treats the car as charging only when `PartGroup.CHARGING` is valid and `charging.isActive()` is true. The chart computes its span from `oldest.timestamp`. Each of these reads uses a name that the models now expose differently. The media and navigation flags are called `demo`, the media origin is `origin`, and the recorder flows are `trip`, `samples`, `history` and `charges`. The charging check is `isCharging()` and the sample time is `time`.

I could put the old names back on the models as extra getters. That would leave two names for the same value on `MediaInfo`, `NavInfo`, `TripRecorder` and `TripSample`, and readers would have to wonder whether they differ. The cleaner fix is to point the screens at the real names. On `VehicleHub` I take a different path. There I add plainly named fields such as `maps`, `trip`, `tripState`, `conditions`, `mediaSession` and `navInfo`. Each of them is just the existing part under the name the dashboard and companion screens read, because several composables reach the hub's parts through those names.

The logic must not move, only the names it reads. The media condition keeps its three parts and its order. ANDROID and LOCAL media are still always shown, NONE is never shown, and any other value still throws. The demo flag stays a plain OR of the three sources. The charging read stays behind the `isValid(PartGroup.CHARGING)` check, so `isCharging()` is not reached when the capability is invalid. The minutes calculation keeps `coerceIn` between 300000 and 3600000 ms before dividing by 60000. With no samples the value falls back to 0 and is raised to five minutes. An oldest sample 750000 ms old still gives 12. A span of two hours is still cut to an hour.

The dashboard composables need the same treatment. The trip card reads `hub().trip.trip`. The sample filter reads `powerKnown`. The car card's charging check uses `isCharging()`. The maps panels collect `maps.uiState`, and the apps grid collects `hub.movementController.items`. I still need to check the rest of the project for other callers of the old names, such as any other screen that reads `MediaInfo.source` or the recorder's old flow names.

Tests should cover the flag and span behaviour rather than the names themselves. The demo flag should be true when exactly one of vehicle, navigation or media is demo, and false when none is. Demo media with a title should be hidden, and non-demo ANDROID media with a title should be shown. Charging should be false when the CHARGING group is invalid, whatever `isCharging()` would return. The chart label should read five minutes with no samples and cap at sixty for a two-hour-old sample.